Activating an entry through `activate(boolean useBinary)` never verifies the checksum, although the comment beside it says it should. Corrupted data can therefore load silently. Separately, `getAvailableFuncs` can be called from several threads and should give consistent results while entries are being read.

The boolean overload of `activate` passes 0 or 1 to the integer overload. The comment says bit 1 means "not binary" and bit 2 means "verify the checksum", and that useBinary=false with checksum gives 3. So the current values only ever set the binary/non-binary bit and leave verification off. The overload should pass 2 for binary and 3 for non-binary, so verification is always on and the binary bit stays as it was. Giving the boolean method a second flag for checksum would widen its API when the comment already describes the intended behaviour. Callers that want no verification can still call the integer overload directly.

`getAvailableFuncs` loops over `_entries` and collects funcs into a fresh set. Marking it synchronized probably guards against concurrent changes to `_entries` or to entry state. Whether the code that changes `_entries` locks on the same monitor still needs a look. Tests should check that the boolean overload maps true to option 2 and false to option 3, and that a corrupted checksum now makes activation fail.